The toolbar's search icon in the main screen does nothing when tapped. Users need it to open a product search screen where they can type a name and browse matching catalogue items. Without it they have no quick way to find a product while taking an order.

Right now MainActivity's onOptionsItemSelected just defers to the superclass, so tapping the item with id toolbar_search falls through unhandled. The search screen is a fragment in the fragment package, like OrderListAllFragment, so the natural move is to check for toolbar_search and replace whatever sits in R.id.container with a new SearchFragment. I'll add the transaction to the back stack so the back button returns to the previous screen instead of leaving the activity. I'll return true once it's handled and let every other item keep going to super.

The fragment itself still has to be written, with a SearchView (searchview) and a RecyclerView (recycleview) in its layout. The Robolectric test opens the screen by clicking the toolbar_search menu item and idling the main looper. That is what pins down this wiring. Its setup also implies a second thing to cover: rows should reflect the session client's price zone and product stock.